The purchase order list shows only order codes and numbers. Each row needs the order amount, the goods name and a readable status such as awaiting payment, shipment or receipt, completed or closed. That way buyers can tell orders apart and know where each one stands.

Right now the OrderListDTOBean inside orderList carries only orderCode and orderNo, with getters and setters. When the order list response is parsed, probably with fastjson through JSON.parseObject as elsewhere in ApiClient, any other fields in the response are simply dropped. So the purchase order adapter has nothing to show beyond the order number. I am adding orderPrice, orderStatus, deliveryStatus and goodsName as plain String fields with standard bean accessors, so the parser can fill them by name. I keep them as strings instead of numbers or enums. The status codes are compared as strings ("1", "2", "6", "7", and delivery "2"), and the price is only shown with a currency prefix, so strings avoid parse failures on odd values.

The field names have to match the server's JSON keys exactly. That still needs checking against a real response. A test should parse a sample order JSON and confirm that all four fields come through. Missing fields should stay null without throwing.